The activities built on DyspBaseActivity each reach the shared-preferences helper under a different name: store, sharedPrefs, preferences or sp. The presenter hook is named createPresenter. The base class is being standardized, and CheckScheduleActivity needs to match it so it keeps compiling and behaves exactly as before when it stores the order, center and officer IDs.

CheckScheduleActivity creates its CheckSchedulePresenter in an overridden createPresenter(). It writes pickUpOrderId in onResumeFragments, and centerId and officerId in showOnePoint, through a field called store. Sibling activities do the same kind of work through sharedPrefs, preferences and sp. The cause is inconsistency: every subclass reaches the inherited helper under a different name. The plan is to standardize on initPresenter() for the hook and sharedPreferences for the helper. Once the base class uses those names, this subclass no longer compiles until it follows. I could add aliases in the base class instead, but that keeps the fragmentation, so I rename the call sites.

Nothing about behaviour changes. The keys, the values and the MQTT subscriptions stay as they are, so CheckSchedule still writes pickUpOrderId, centerId and officerId as it does today. I still need to confirm that initPresenter is called at the same point in the lifecycle that createPresenter was, because presenter has to exist before any code uses it. A smoke test should open the activity and check that the three keys are stored in preferences and that the presenter is not null.